The settings screen keeps its own copy of the sound setting, with its own sound toggle, apart from the sound control used elsewhere in the menu. The two can drift out of step. Leaving settings through the Menu button also goes down its own shortcut path instead of bringing the main menu back the normal way. The settings screen should use the menu's one sound control and its one stored sound value. Its Menu button should take the player back to the main menu like any other return. The tests should open the screen the way a player does.

Today `Menu` keeps an `int son` that `lireReglages` fills from the "Son" column of `parametre`, and the settings screen has a separate `sonReglages` view that flips it. The menu probably has its own sound button, `boutonSon`, which works from the stored column. So there are two sources of truth for one setting. The fix I want is to drop the field and the extra view. Everything will read sound through one accessor, `sonActif()`, and change it through `basculerSon()`. Both work on the Son column directly, so the settings screen cannot disagree with the rest of the menu. I would rather not keep `son` and sync it after each toggle. A cached copy is exactly what lets the two drift apart.

The way back out is the second problem. `fermerReglages` clears `reglagesOuverts` and `reglagesPrets`, removes `vuesReglages`, sets it to null, resets the `boutonReglages` image and calls `Affiche_Menu_General_02`. Meanwhile `retirerEcranMenu` kept the backgrounds, the banners and `ProgressJeuRL` on screen, so that redraw built on a half-cleared layout. I want the Menu button on the settings screen to use the same return the other screens use. `retirerEcranMenu` should keep only the menu's background, and `Affiche_Menu_General_02` should rebuild from an empty screen. Then `fermerReglages` can go. `vuesReglages` stops being a "closed" marker, so its comment loses the part about being null.

`reglagesOuverts` currently means "the screen is open", and only `fermerReglages` clears it. Once that method is gone, the flag's real job is narrower. It stops a second touch on Réglages between the first touch and the moment the screen exists. I will rename it `reglagesDemandes` to say so. This is an edge case to check. Whatever path returns to the main menu has to clear that flag, probably near `Affiche_Menu_General_02`. If it doesn't, a second visit to settings silently does nothing. I also still need to look at every place that read `son` or touched `sonReglages`, in the game code as well as the menu, and move each to the accessor.

The tests change with this. `ouvrirReglages` in the test called `Menu.boutonReglagesPlacement` directly on a freshly built activity. That skips the intro and never proves the button works. I will build the activity, idle the main looper long enough for the main menu to appear (15 seconds), call `performClick` on `boutonReglages`, then idle 3 seconds for the 30 entry animations. The helper returns the menu. The places that only need a fresh activity to write or read saved values can build it inline, since they don't go through settings.

In the save/read-back test and the wrap-around test, the sound control is now `boutonSon`. The checks on the stored value become `assertFalse(nouveau.sonActif())` after one toggle from the default, and `assertTrue(menu.sonActif())` after toggling up from a saved 0. The other expectations stay as they are: token 2, level 2, timer 0, and the wrap back to 1, 1, 1, 0 for token, level, timer and last token.

The old test asserted that `vuesReglages` is null after going back, and that no longer holds by design. I will replace it with one about what the player sees. It opens settings, clicks `boutonMenu_reglages`, and idles 3 seconds so the exit can run. Then it asserts the button no longer has a parent and that `boutonReglages` is shown again. That pins down that the main menu really came back, not just that the settings views were removed.